The type-adapter factories in the bind package build against json, reflect and stream packages and read TypeToken's rawType field directly. That does not match Gson's real API. They should compile against Gson itself and behave as they do now: match the exact raw class or return null.

ExactTypeFactory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from bare json and reflect packages. Its create method compares type.rawType to the stored class by identity. Gson's TypeToken does not offer that field publicly, so the comparison has to go through getRawType(). The imports move to com.google.gson and com.google.gson.reflect. The sibling factories PrimitiveBoxedTypeFactory and CalendarTypeFactory get the same treatment. RuntimeTypeAdapter also switches to Gson's own classes and uses TypeToken.get instead of constructing a token. The DAO code moves to the Room and SupportSQLite API names.

I keep the identity check exactly as it is, not isAssignableFrom. The comment says subclasses must get null so Gson falls through to its other factories, and that rule stays. The unchecked cast of adapter to TypeAdapter<T> is unchanged. A test should show that the exact class gets the adapter back and that a subclass gets null.